The loading view breaks when it is detached from its window and attached again, for example when it sits in a recycled list item or a re-added fragment. After reattachment it should draw and animate exactly as it does the first time, without crashing.

Right now onDetachedFromWindow removes the listeners from `oa`, cancels it, and releases the paint, the oval and both arc holders by setting them to null. Its own comment says onAttachedToWindow recreates only the animator. So on a second attach, initThirdAnimaor runs again, but `paint`, `thirdLastArc` and `secondLastArc` are still null. Drawing or the animator updates probably dereference them, so the view would throw or stay blank.

The fix is to rebuild `paint` with ANTI_ALIAS_FLAG and new LastArc instances in onAttachedToWindow, before initThirdAnimaor. I check `paint == null` so the first attach does not redo work, presumably because the constructor already sets these up. The alternative of simply not nulling them on detach would keep the objects alive while detached, and the release in detach is clearly intended. The detach comment has to change to match.

The oval is also nulled on detach, and I still need to check whether onDraw or onSizeChanged recreates it. I also need to check that the paint's colour, stroke and style get reapplied wherever the constructor sets them. A test should attach, detach and reattach the view, then draw it and run the animation without a NullPointerException.